The doc comments on our Robolectric tests begin with labels like "J14:", "J3", "J17" and so on, which refer to a journey numbering that nobody reading the tests can look up. The labels add noise and suggest a cross-reference that doesn't exist. Each comment should simply describe in plain words what the test or class covers. No test behaviour should change.

In the reminders tests, four test methods carry KDoc comments that open with a journey tag. popupRemindersTakeTurnsAndOpenTheirScreen and popupSwitchCancelsAndBootRearms are tagged J14, quickActionButtonsOpenTheirScreensAndToggleTheTorch is tagged J15, and uninstallPromptOffersToCleanTheRemovedAppsJunk is tagged J16. The same pattern shows up elsewhere: class-level comments on BoostTest, StartTest, SubscriptionTest, AppLockTest and NotificationCleanerTest, and method comments in SettingsTest (J10, J18). The descriptive text after each tag already says what the test checks, so the tag is the only part that carries no meaning for a reader. I'll remove the prefix and capitalise the first word of what remains.

I could replace the numbers with something else, such as a link or a legend. But that would keep a scheme that has nothing to point to, and the test names plus the existing sentences already explain each test. Where a class comment lists several tags, as in "J3 Boost, J17 ads on the flows", I'll reword it lightly so it still reads as a sentence. This is a comment-only edit. Nothing about the assertions or test setup changes, so no new test is needed. The existing suite should just keep compiling and passing.